Sending a club member invite or activation request for a coach client currently targets the wrong member. It uses the logged-in user's own member id instead of the selected coach client's. The invite should go to the selected client in the current club, so coaches can actually activate their clients.

Right now ActivationRequestSync builds a SendClubMemberInviteRequest from the primary club in prefs and ProfileHelper.getMemberId(). That is the coach's own member id, not the client being activated. The comment even states that the ids deliberately don't come from the selected client, which is the bug. ClientActivationPresenter.requestActivation has the same mistake, so both call sites switch to ProfileHelper.getCoachClientMemberId() and their comments get corrected. The club stays the current primary club. I'm keeping the lookup in ProfileHelper rather than threading the coachClient's ids through. The reason is that a freshly added client only gets server ids after the update. CoachClientStore.updateByLocalId therefore has to refresh the stored selection when the updated row is the selected client, so the stored selection stays current.

Other fixes belong with this. ProfileSaver has clubId and memberId swapped when it matches the primary club and saves member.member_id. SendClubMemberInviteRequest's appendPath("/invite") probably encodes the slash, so I'll use appendEncodedPath("invite"). A test should check that the request path is club/<primaryClub>/member/<selected client's member id>/invite.